The event and scoreboard mapping code no longer lines up with the current model field names. The sport-event mapping no longer fits the event model's competition-match-ID field or the selection's hot-bet flag. Mapping should work against the current models, and what each mapping produces must not change.

Today `markHotSelection` marks the found selection with property syntax, `isHotBet = true`, before it invokes the callback. The inline comment depends on that order: the callback must see the selection already marked. `toSportEvent` fills `competitionMatchIds` from `dto.competition?.eventsOrdered`, and a missing competition or list becomes an empty list. The model now exposes the flag through a setter, probably not a Kotlin var, and names the parameter `competitionMatchId` even though it still takes a list. So I switch to `setIsHotBet(true)` and the new argument name. I could add aliases or a second constructor in the model to keep the old names, but that would leave two spellings of the same thing.

The same renames need to happen in `EventMarketMapper`, and the scoreboard and score mappers need their argument renames too. Other call sites still need a look. A test should pin three things: the callback sees the hot-bet flag already true, a null competition gives an empty ID list, and the IDs keep the order of `eventsOrdered`.